Renaming a named range does not enforce the same name rules as creating one: a range can apparently be renamed to something like a cell address ("B2"), which a formula cannot use as a name. Renaming should reject such names with the usual bad-name error and leave the range untouched.

The existing test already expects `setNamedRange("B2", ...)` to fail with `Server.BAD_NAME`, so creation validates names. `renameRangeName` probably takes the new name as given. That is how a name that reads as a cell reference slips in, and it would make formulas like `=SUM(Cost)` ambiguous once renamed. The cleanest fix is to run the same name check the create path uses inside the rename path on the server. I would reuse that check rather than add a second, slightly different one, so the two paths cannot drift apart. The check must run before anything is mutated.

In the test, I move the bad-name case so it exercises rename: `renameRangeName("Cost", "B2")` must throw with `BAD_NAME`. Then `getNamedRanges()` must still return exactly `{"Cost"}`, which proves the failed rename left no partial state. After that, the existing removal step and its `#NAME?` check run as before. Other callers of the rename path still need a look.